In the inner-buy goods list, the first item is meant to use a special expire-time callback when the user matches the group test rule. Right now that callback is always overwritten by the default one, so the special behaviour never takes effect. The matched first item should keep its special callback.

In onBindViewHolder, after holder.onBind, the code sets holder.expireTimeCallback to DramaInnerBuyFragmentBOnBindViewHolder3 when UserGroupTestManager.instance.matchGroupRule() is true and position is 0. Then it unconditionally assigns DramaInnerBuyFragmentBOnBindViewHolder2. The second assignment always wins, so the group-rule branch is dead and every holder gets the default callback. The fix is to make the default the else branch of the same condition, so exactly one assignment happens per bind.

I prefer an if/else to assigning the default first and then overriding it. Holders are recycled, so assigning on every bind in both branches matters: a holder that was at position 0 and moves elsewhere must get the default callback back. What Holder3 does on expiry is probably different from Holder2, and I still need to check that. A test should bind position 0 with the rule matched and expect the Holder3 callback. It should also bind other positions, or bind with the rule not matched, and expect Holder2.